The skill record type uses field names that say nothing about what they hold. `kind` is really the skill's cost in budget. `byteValue` decides whether a skill is a travelling shot or an area effect played in place. `posY` is the icon resource. The parallel segment arrays are just `dataA`, `dataB`, `shortsA` and `longsA`. Anyone reading the battle code has to work out these meanings from how the fields are used, and the existing comments must keep explaining them. Rename them to match their meaning across the game screen, the loader and the tests. Behaviour must stay exactly the same.

The battle code reads skill records through the Unit class, and the names tell the reader nothing. The cost check in the player's auto-skill loop compares `budget < battleState.kind`, then later subtracts `kind` from `budget`. The enemy path does the same against `currentUnit.targetX`. The manual skill handler does it too, and the info panel prints `kind` as the price. The comment on the cost check even has to say "cost (kind)" to make sense.

`byteValue` is the same kind of problem. It is compared to 0 or 1 in the draw loop, the hit check, the movement update and the manual cast handler. Value 0 means a shot that moves 6 pixels per tick along the lane. Value 1 means an effect played in place, through phase 17 and `loadLevel`, before returning to phase 10.

`posY` is passed straight to `Resource.drawResource` as the skill icon in the slot bar. The four segment arrays are filled by the loader per segment. A copy of the basic-shot template (item 27) gets a one-element `dataA` of 1 and a `dataB` of 100.

The cause is simply naming. The fields were given generic names, so every use site carries the burden of explaining them. I want the names to state the meaning:
- `cost` for `kind`
- `castType` for `byteValue`, with a field comment giving the meaning of 0 and 1
- `iconId` for `posY`
- `segmentTypes`, `segmentBytes`, `segmentShorts` and `segmentLongs` for the four arrays

I also want to describe Unit as a skill record that doubles as an in-play shot or effect.

An alternative the code hints at is adding accessor methods or named constants for the cast types, such as an AREA constant, while keeping the raw fields. That adds indirection without removing the misleading names, so I prefer plain renames. I'm leaving `posX` and the other fields alone, because I'm not confident enough of their meaning to rename them now. The comparisons stay numeric, 0 and 1, with the comment on the field carrying the meaning.

Everything that touches these fields must move together, since Java will not compile otherwise. That includes:
- `copyTo` in Unit
- the loader, which reads them in a fixed stream order that must not change
- the data generator's comments
- the tests that read `kind`, `posY` or `byteValue`

The comments in the game screen that mention "byte value" or "kind" need rewording. In the loader only the field targets change; the read order and the per-segment overwrite behaviour stay as they are. I'm not fixing anything there as part of this.

Edge cases are limited to missing a reference. A stray `kind` or `byteValue` elsewhere in the project would fail to compile, which is a useful check. Reflection or string-based access to field names would not be caught that way, so the test helpers that call methods by name still need a look to confirm none touch these fields.

For tests, the existing ones should pass unchanged apart from the renames:
- the level test reading a skill's cost and expecting phase 17 then 10
- the battle-rules tests checking `budget` and `targetX` drop by exactly `cost`
- the data test asserting that any skill with `castType` other than 0 uses an effect `loadLevel` knows, and that `iconId` resolves to an image

These together pin down that cost deduction, cast-type branching and icon drawing behave as before.